The nearby-users screen works, but its code is hard to follow. The callback and scroll-listener classes carry "Places" names although they deal with nearby users. The handler called after saving the user's location is named as if it ran after a fetch, and the spotlight handler has a generic name. A list of users to exclude is called `Users`, and plain numbers stand in for the bottom-sheet state, the seek-bar modes and the scroll state. I want names that say what each piece does, with behaviour left exactly as it is, so the next person can change this screen safely.

The fragment wires up three helper objects by name. `PlacesScrollListener` pages the grid when scrolling stops at the bottom. `PlacesFindCallback` receives the spotlight query results and forwards them to `onUsersFetched`. `PlacesErrorCallback` is passed to `currentUser.saveInBackground` after a new geopoint is put on the user, and it forwards the result to `onUserFetched`. None of this has anything to do with places, and `onUserFetched` never follows a fetch: it runs when the geopoint save completes, then reloads the grid or shows the location error. Its doc comment ("After a refetch") repeats the same wrong idea. Those names send a reader looking in the wrong place, so I want to fix them first.

I'll rename the classes to `NearbyScrollListener`, `SpotlightUsersCallback` and `GeoPointSaveCallback`, and the fragment methods to `onGeoPointSaved` and `onSpotlightUsersFound`. The callback classes call these fragment methods directly, so each class rename and its method rename have to land together, and I'll move the class files to match their new names. I'll rewrite the doc comment on the save handler to say what triggers it. I could keep the old class names and only fix the comments, but the names appear at every call site, so a comment in the class file wouldn't help someone reading the fragment.

Next are the bare numbers. `dialog.behavior.setState(3)` means expanded, so `BottomSheetBehavior.STATE_EXPANDED` says that directly, which requires importing `BottomSheetBehavior`. In the scroll listener, the comment already explains that state 0 is `SCROLL_STATE_IDLE`, so I can use `RecyclerView.SCROLL_STATE_IDLE` and reword the comment around intent instead. The seek-bar calls `setSeekBarMode(2)` for the age range and `setSeekBarMode(1)` for the single-value distance bar. I'll use `RangeSeekBar.SEEKBAR_MODE_RANGE` and `SEEKBAR_MODE_SINGLE`. I still need to check that those constants exist on `RangeSeekBar` and really equal 2 and 1. If they don't, the two bars would silently switch modes.

A few local names deserve the same treatment. `rvList` is the horizontal spotlight strip, so it becomes `spotlightList`, and the redundant cast goes because `findViewById` is generic. The list called `Users` holds only the current user and is passed to `whereNotContainedIn("blockedUsers", ...)`. Its job is to drop anyone who has blocked the current user, so `blockedUsers` fits, and lowercase matches Java convention. `showResults(boolean b)` gets `hasResults`. In the permission callback, the varargs of `onRationaleRequested` are permission names, so `disabled` becomes `permissions`.

The edge cases here are about keeping behaviour identical, not about new logic. The spotlight handler still keeps the current user first and ignores empty or failed results. The save handler still calls `loadUsersNearby` and `showLoading` on success. Paging should still fire once per stop at the bottom, not on every scroll event. Java is nominal, so a leftover reference to an old class or method name would fail to compile rather than misbehave. I should also search layouts, manifests and any reflection or ProGuard rules for the old class names, though I'd expect none for these helpers.

There is little new to test, so tests should pin the behaviour in place. One test calls `onGeoPointSaved(null)` and checks that a reload starts, and another passes an exception and checks that the error state appears. Another sends a non-empty list through `SpotlightUsersCallback` and checks that the strip holds the current user first. For the scroll listener, firing the idle state with the list unable to scroll further should request the next page, and any non-idle state should not. Finally, opening the filter dialog should show the sheet expanded, with the age bar in range mode and the distance bar in single mode.